The countdown loader in TimedLoader still requests its SMS code the old way. It fetches a legacy login service by a numeric ID, converts the ticket through a helper, and passes the phone first. The rest of the login code already sends SMS codes through the shared account API. This request should go that way too, with the app's service id, so every caller behaves the same.

Today createObservable, when no patch takes over, looks up LoginApi through ServiceLocator.get with a hard-coded numeric key. It calls requestMobileCode(sms, LoginHelper.convert(ticket), source) and maps the result with ResponseMapper. The doc comment says only that the ticket is converted by LoginHelper before the mobile-code request is sent. The login strategies are moving to LoginApiProvider with renamed methods such as sendSmsCode. Keeping this one caller on the service-locator path leaves a second, differently shaped way to send a code.

I'll call LoginApiProvider.getAccountApi().sendSmsCode and pass AppEnvironment.getServiceId() first. As in the strategy calls, the country-like argument goes before the phone, so the ticket goes in raw ahead of sms. That stops the LoginHelper conversion. I still need to check that the endpoint accepts the ticket unconverted. ApiResult and ResponseMapper now import from app.login2 and response, and the ServiceLocator and LoginHelper imports can go because the new call no longer uses them, and the doc comment should describe the new request. The PatchProxy short-circuit stays as it is. A test should check the argument order (service id, ticket, sms, source) and that the mapped ApiResult still reaches subscribers.